The incognito tab switcher class is hard to read and maintain. Several method names describe the wrong thing. One says it begins a mode switch but only commits a tab selection. Two "fade" methods are named for a mode but actually drive the header-synced fade and the zoom view's tint. Layout code uses bare -1/-2 literals with a comment explaining them. There are empty if-blocks, discarded iterator() calls, and a one-letter parameter. Please tidy this up so the names match what the code does and the dead bits are gone, without changing any behaviour.

Today the tab-selected listener records the chosen index into incognitoSelectedIndex or normalSelectedIndex. It then calls beginModeSwitch, which sets state to SwitcherState.Selecting so that the gallery's end callback lands in the Selecting branch of onAnimationEnd. Nothing about that is a mode switch. It commits a selection. Renaming it commitSelection makes the listener read correctly. It is public, so I still need to check the rest of the project for other callers and update them in the same pass.

The two fade helpers have the same problem. applyNormalFade is called from the Sliding case of the value-update switch. It reads modeSwitchView's animation fraction, as its doc says, so it is about the mode-switch header, not "normal" mode. applyIncognitoFade runs in the ModeSwitching case and tints the zoom view's background in opposite directions per mode, again off the header fraction. I'll call them updateModeSwitchFade and updateZoomTint. Both are package-private, so anything else in the package that calls them also needs checking.

In attachArrow, the literal -1 and -2 passed to RelativeLayout.LayoutParams need a comment to explain them. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT removes the need for that comment. The values are identical, so layout is unchanged. The height is still overwritten with startY. I'll shorten the comment to say only that. params2 becomes arrowParams, since it is the arrow's params. Its rules stay CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the view is added the same way.

Then there is dead code. In the unfold path, normalTabs.iterator() and incognitoTabs.iterator() are called and their results thrown away right before clear(). That has no effect, so they can go. The clear calls and the switchContainer alpha reset in the incognito branch stay. The SwitchModeOut case of onAnimationEnd has an empty if (isIncognitoMode()) block before releaseAll. The mode-toggle path has an empty if comparing the visibility of normalLabel and incognitoLabel. Both conditions only read state, so dropping them changes nothing. The hide calls that follow stay as they are.

setTabManager takes a parameter named t. Renaming it tabManager means the assignment has to become this.tabManager = tabManager, which today reads this.tabManager = t. The snapshot semantics in the doc remain true: new ArrayLists filled with addAll from the manager's getNormalTabs and getIncognitoTabs.

Since this is meant to be behaviour-neutral, the useful test checks that behaviour still holds. Selecting a tab in either mode should store the index in the right field and move state to Selecting. A Sliding update should still fade against the header fraction. A ModeSwitching update should still tint the zoom view. attachArrow should still produce a full-width container of height startY with the arrow centred at the top. Unfolding should still empty the local tab lists without touching the manager's collections. Mostly, though, success here is a clean compile once the renamed methods' callers are updated.